In ControlsTest, the check that the physics world holds the expected number of bodies after a ball is replaced counts them by hand with an iterator loop. Other tests need the same count. I want one shared way to list the world's bodies, so that all the tests count the same way and the loop is not copied around.

Right now ControlsTest walks activity.getPhysicsWorld().getBodies() with an Iterator. It bumps a counter on each step and then asserts that the counter equals 11. The loop works, but it is boilerplate, and it is the only reason the file imports java.util.Iterator. A body count is probably useful in other tests too, for example in PublicCallsTest. I would rather gather the bodies into a collection once, in a static helper on PublicCallsTest that takes the activity, and let each test assert on its size. A count-only helper would be simpler, but it could never be used to look at the bodies themselves.

Here the assertion becomes assertEquals(11, PublicCallsTest.bodies(activity).size()), and the Iterator import goes away. The helper has to copy everything the iterator returns so that the size matches the old count exactly. I still need to check that PublicCallsTest gets that helper and that the helper is reachable from this test.